The Shopify product-loading tasks each use their own result wrapper and their own completion listener type (sync listener, product-load listener, completion callback), and these do not line up with the result type the Shopify client actually delivers. The task that collects a batch of products and saves them should take the client's own result and report through the same completion listener the other product loaders use. Callers then need one listener type, and the code stays consistent across loaders.

Today CollectProductsTask holds a GraphResult and a SyncCompletionListener. In run() it casts the result to GraphResult.Success without checking, reads response.data as an f8_2 and maps r() through ShopifyModelMapper.toProducts. It appends the mapped products to the caller's list and saves that whole list. When the save finishes, it calls onSyncComplete(success) only if counter.get() still equals requestId. The sibling tasks are moving to the client's n8.b_2 result, where the success case is n8.b_2.b_3 with the error flag at a.a and the data at a.b, and to a single CompletionListener with onComplete. That is why I change this task the same way. I am not adding an adapter from n8.b_2 to GraphResult, because that would keep a parallel type alive for just one class. The names n8.b_2 and b_3 are unclear, so I keep the comment in run() saying the result must be the success subtype.

The behaviour should stay the same. The cast still throws ClassCastException on a non-success result, and the list still accumulates across batches. A later request still suppresses this completion even when this save succeeded. Every place that constructs CollectProductsTask needs a look: they probably pass a GraphResult and a SyncCompletionListener today, and listener implementations have to provide onComplete. A test should check three things. A success result's products are appended and saved. The listener gets the save outcome when the counter matches. No callback fires once the counter has moved on.